Image helpers in this app are split across two classes, ImageUtils and ImageUtils2, with no clear line between them. Loading, scaling, blending, path lookup, memory logging and error reporting sit in the second class, while saving sits in the first, and callers like the filter effects, the image loader, the info screen and the tests have to know which class holds what. I want one image utility class that every caller uses, with identical behaviour for borders, mirroring, tiling, loading and saving, so the code is easier to find and maintain.

Today FilterEffects reaches into ImageUtils2 for two things. The border effect, every branch of the mirror effect and the tiling loop call blendPixelsWithProgress, and the mirror effect first calls scaleBitmapToFit to shrink the bitmap to half of DataAll's maxWidth and maxHeight. Other callers do the same. ImageLoadRunnable uses ImageUtils2 for getFilesDirPath and loadScaledBitmap, but ImageUtils for saveBitmapAsPngWithQuality, all in the same block. That mix is the actual problem. Nothing is broken, but the split has no rule behind it, and each new caller has to guess.

The cause is simply that the helpers grew in two places. ImageUtils already holds the file and PNG-saving code, so it is the natural home. I will move the ImageUtils2 members into it unchanged. That means blendPixelsWithProgress with its progress calls wrapped in try/catch, the private resize helper that returns null when createScaledBitmap throws, getFilesDirPath, and the loading, dimension, memory-logging and error-report helpers. ImageUtils will then need the extra imports those bodies use: AlertDialog, Context, BitmapFactory, Debug, ClipboardManager, the stream and writer classes and DecimalFormat.

I could keep ImageUtils2 as a thin class that forwards to ImageUtils, which would leave every call site alone. I am choosing not to, because all the callers are inside this project, including the two test classes, and a forwarding layer would keep the confusion I am trying to remove. Instead each call site changes only its class prefix. FilterEffects keeps exactly the same arguments, offsets and order of blends, so the mirror layouts stay the same: the flipped copy on the left for "left", on the right for "right", and the top/bottom equivalents. Whether ImageUtils2 itself is then deleted, and whether any caller I have not touched still refers to it, still needs a look across the project.

The edge cases are about keeping behaviour identical, not adding any. blendPixelsWithProgress resizes image1 only when the source size differs from the destination size. It reads image2's pixels and returns a new ARGB_8888 bitmap rather than changing image2. Its progress step is totalPixels / 20, which is 0 for very small areas. Because the resize helper can return null, a failed scale would surface as an exception in the blend just as it does now. I also need to check that none of the moved method names and signatures clash with anything ImageUtils already defines, and that the moved static methods don't depend on private state of ImageUtils2.

Besides FilterEffects, the other call sites change the same way. These are ImageLoadRunnable's path building and scaled load, ProcessImageTask's scaleBitmapToFit and buildErrorReport, viewEditInfo's logMemoryUsage and getImageDimensions and the temp dir display, and the getImageDimensions and loadBitmap calls in MainScreenTest and FilterScreenTest.

For tests, the existing checks should keep passing unchanged in meaning. These are the 800-pixel width check on the new working copy and the saved-preview size checks in the filter screen test. I would add a check that pins the mirror output. For "left", the result should be twice the scaled width and the same height, with the original pixels starting at x equal to the scaled width. A border check should confirm the bitmap sits at the borderWidth offset. That way a slip in the move would show up as a wrong position, not just a compile error.